Three problems show up in the free-run service. Pace and terminate sounds each create a new MediaPlayer without freeing the previous one. When the service is torn down while a run is in progress but no challenge needs finishing, location updates keep going. When a distance challenge is reached, the challenge stops before the final distance is recorded, so the finished result is short by the last segment.

playPaceSound and playTerminateSound overwrite mediaPlayer with a fresh MediaPlayer.create result, so the old player is never released. Calling mediaPlayer?.release() before reassigning is the simplest fix, and it is harmless when the field is null. In the teardown path, the service only calls stopChallenge when FreeRunActivitiesManager has unfinished activities. Otherwise nothing happens, even if isRunning is true. I add an else branch that calls pauseLocationUpdates in that case. I pause rather than stop, because nothing here finishes the run. I still need to check that pauseLocationUpdates is safe to call during teardown.

In the distance handler, stopChallenge runs inside the threshold check, before the update that adds the delta and sets state to FINISHED. The existing comment also matches the code. I keep setting challengeReached in the check but call stopChallenge only after freeRunData has been updated, and I fix the comment so it says "after". The comparison stays at greater-than-or-equal on the running total plus the delta. A test should check that when a delta crosses challengeDistance, the data seen by stopChallenge already includes that final delta, and that time challenges with no distance goal never trigger it.